The radio link PSN sync writes wrong or broken data. When a port or NE has no showName, the exported name is the literal text "null" when it should be empty. Traffic for a link with mixed types such as E1 and STM1 entries keeps only the last entry, when it should be the sum of all of them. The sync can also crash: a 1+1 or 1+0 PSN with no work links fails, and so does a PG whose device ID is null. LAG standby ports are also processed even when the main port gives no usable link. The output should be correct and the sync should finish.

In the method that fills in names, each port name and NE name is looked up in the inventory map by ID, and the showName is passed to Objects.toString with one argument. When the entry is missing, or has no showName, the result is the four-character string "null", and the code comment says so outright. That text then goes into the exported row as if it were a real name. I want an empty string in that case, so I'll use the two-argument Objects.toString with "" as the default for all four fields. The inventory lookup through getOrDefault stays as it is.

The bandwidth conversion splits linkType on commas and converts each E1 or STM1 entry using EONE_NUMBER or STMONE_NUMBER. Each converted entry is assigned to value, so it replaces whatever came before it. That means "…STM1,…E1" reports only the last part. The comment even describes this as "last entry that parses wins", but a link carrying several traffic types should report their total. The fix is to accumulate with += in both branches. Entries that fail to parse, such as a bare "E1", are still only logged and add nothing. The per-entry examples in the comment stay valid, so I'll just reword the comment to say the values are summed. The job test that checks the traffic cell for the PSN row has to change from 155.0 to 187.768. That is one STM1 plus 16 E1s, and the new value is what pins down the summing.

In the LAG handling, every LAG bean passes through processLagMainPort and then processLagSlavePort. If the main port yields no usable link, the bean has no protect type, and the existing comment says clearLAG drops it later anyway. Running the slave port step on such a bean is wasted work at best. It probably also mixes standby data into a bean that has no main link. I'll run the slave step only when getProtectType is non-empty. The bean is still added, so clearLAG keeps its current role. I'll leave the ordering of the two steps alone.

The part that filters 1+1 and 1+0 PSNs calls workList.get(0) without any check. A comment notes that this assumes at least one work link. When that assumption fails, get(0) throws and the whole sync aborts. The branch checks whether mapRadioLink holds that link and adds the bean to newPSNBeans if it doesn't. A PSN with no work link reuses no LAG link, so it belongs in the kept set. I'll treat an empty list as a null ID and keep the bean. I prefer this to skipping the PSN, because skipping would lose a real protection group.

When the PGs on the two ends are paired, zpg.getDevID().equals(...) throws NullPointerException if the PG has no device ID. StringUtils.equals handles a null on either side and returns false when only one side is null, so the PGs are not swapped. That matches what "not on the A device" should mean. I also considered guarding with an explicit null check, but StringUtils is already in use in this class for isNotEmpty, so this stays consistent.

For tests, beyond the traffic value, I'd add cases for these. A port ID missing from ifportInvData should give an empty name, not "null". A comma list should sum, and an unparseable entry should be ignored. A 1+1 PSN with an empty work list should appear in the output without an exception. A PG with a null devID should not crash the pairing. A LAG whose main port gives no link should still be dropped by clearLAG.